The add-card flow still types its Stripe client as the opaque class c.r.a.e_2, in both the presenter factory and the presenter. It hand-builds token parameters from cryptic card fields and reaches into Firebase internals. It should use the public Stripe SDK types and calls, so the add-card wiring can be read, maintained and moved to newer SDKs without guessing what each short name means.

Right now AddCardPresenterFactory holds a Provider<c.r.a.e_2>, takes it in its constructor and passes the result of get() into AddCardPresenter. The presenter stores the same type and uses it directly. It pulls the publishable key and context from unclear fields d and c. It fills a HashMap from single-letter Card fields, most wrapped in k_2.d. It answers through an l_2 callback whose only method is a(Exception), and it logs through FirebaseAnalytics' b.zzg. I'm moving the presenter to com.stripe.android.Stripe, TokenCallback with onError, and logEvent. The factory must follow, because its provider type and the argument it passes have to match the presenter's constructor. Here that means swapping the type on the field, the constructor parameter and the local, and importing com.stripe.android.Stripe. Nothing else in get() changes. The four-argument construction and the sessionsMapper assignment after it stay as they are.

Whatever module binds the Stripe instance still needs a look, so that it provides com.stripe.android.Stripe and not the old class. Otherwise the graph won't compile. Other providers are moving from j.a.Provider to javax.inject.Provider in the same sweep, and this factory already imports javax.inject.Provider. A test should build the factory with a stubbed Provider<Stripe> and check that the presenter receives that exact instance as stripeConfig.